The copy click handler and several feedback-widget callbacks hold dead statements: reads of FeedbackEditView.defaultValue and FeedbackConfig.INSTANCE whose results are never used. They add noise and couple the clipboard code to the feedback widget for no reason. This unused coupling should go, with behaviour unchanged.

In CopyClickListener.onClick, the code reads FeedbackEditView.defaultValue into a local before the null check on the context, and after that check assigns FeedbackConfig.INSTANCE to a local. Neither is used afterwards. The constant is a compile-time constant of 0, so reading it does nothing at runtime. The FeedbackConfig reference only touches the singleton, which at most could force its class to initialize. I am assuming that has no effect this code relies on, but I still need to check FeedbackConfig's initializer to be sure. Because of these two lines the class imports FeedbackEditView and FeedbackConfig even though the clipboard logic never uses them.

I am deleting both locals and their imports and leaving the try/catch clipboard path as it is. The same dead defaultValue read shows up in the other widget callbacks, and in those I also drop the unused StartupTimer and Throwable locals. Once nothing reads it, the defaultValue constant can come out of the FeedbackEditView and FeedbackMineActivity companions. A test should confirm that a click still copies the text and shows the toast, and that a clipboard failure is still swallowed.